The services screen cannot jump to a particular service page and act on it. This matters when the app is opened from a push notification that names a service, or when store credit is loaded and the credit page needs the new data. The pager should be able to locate a page by its service and reach the fragment already built for it.

ServicesAdapter is a FragmentStatePagerAdapter over a list of ServicePage. Right now it only creates fragments in getItem and hands them to the pager, keeping no reference to them. Each ServicePage carries a pageId, the string resource of its name, but nothing maps an id to a position. Callers can only guess positions or rebuild fragments, and a fragment from getItem is a fresh copy, not the one on screen. So I add getPagePosition(pageId), a linear scan of services that returns -1 on a miss. I also override instantiateItem so it records whatever super returns in a SparseArray keyed by position. That captures restored fragments too, not just new ones, which is why I do not cache in getItem.

getPageFragment returns null until the pager has instantiated that position, so callers must handle null. Entries are never removed here. A page the pager destroys may still be held, and destroyItem probably needs a look. Tests should check that -1 comes back for an unknown id, and that the fragment returned after instantiation is the one super produced.